The end-date picker on the date/time request screen always starts one week out, even when the chosen start date is later. People can pick an end before their start. The earliest selectable end date should be the later of one week out and the start date. Also, the open date picker should survive the screen being recreated.

Right now `changeEndDate` adds seven days to today and passes that as the picker's minDate. It ignores `startDateValue` entirely. A start chosen two weeks out therefore still leaves a week of end dates that come before it. The fix is to take `maxOf` the week-out date and the start date, falling back to the week-out date when no start has been picked yet. I prefer this to validating after the pick, because the picker itself then stops the user from choosing a bad end date. The one-week floor stays as it is. The comment should say that the start date wins when it is later.

`DatePickerFragment` only has a constructor that takes both bounds. When the screen is recreated, the fragment system probably needs a no-argument constructor to restore the dialog. Giving both parameters a default of null should provide that constructor. The SelfScheduleActivity copy of the class needs the same treatment. A restored picker then comes back unbounded, which is probably acceptable.

The tests should pick a start date beyond a week out, open the end picker, and assert that its `datePicker.minDate` falls on that start day. They should also check that a picker left open across recreation still sets the date.